Load-result reporting is split across helpers with overlapping roles. The native, banner and related ad paths should all report load results through the single placement-level helper that now owns this job. Every path must keep the same event codes and the same ordering.

NativeAdController reports load results at three points. load() records "0","3" before startLoading, so it comes ahead of the later results. handleLoad records the ad's unit id with "1", but only when the ad is not nextAd. handleReady records "0","4" before it notifies the listener. All three go through AdTracker.callLoadResult. The banner code makes the same calls, and the surrounding code is moving toward a consolidated set of names: AdSlot in place of PlacementConfig, AdEventReporter in place of AdHelper, AdLog in place of Logger. Load-result reporting belongs with the placement helper.

I am moving each call to PlacementHelper.callLoadResult with the same context, tracker, ids and codes. I am keeping every call site, condition and ordering as it is, rather than changing how results are batched. I still need to check that PlacementHelper.callLoadResult accepts the same PlacementInfo-style tracker type, and that no AdTracker callers remain elsewhere. A test should pin the exact sequence of codes per path, and the nextAd skip.